Several fields and methods in the commercial statistics and customer balance code have names that don't match what they hold or do. Examples are the adapter's `listener`, `loadStatistics`, and the closure task reading `EXTRA_WAR`. Readers get misled about what is wired where. Give them names that describe their role, with no change in behaviour.

`CommercialHolder` is a list adapter. It stores a `CallbackAdapter` in a public final field named `listener`. The same file wires click handlers by view class and tag, so "listener" already means something else there, and the name blurs the two. I'll call the field and the constructor parameter `callback`. That matches its type and keeps it apart from per-view click listeners. The constructor still passes card_group as the fallback layout and still lists every row.

Because the field is public, any code that reads `holder.listener` has to switch to `callback`. I still need to search the project for those reads. I'll do the related renames at the same time. `loadStatistics` becomes `loadData`, so its callers need a look. In `Act_CustomerEncours`, the two hook fields become `encoursHolder` and `encoursRef`, typed `CustomerEncoursHolder` and `CustomerEncoursRef`. `ClosureTask` then reads `encours.encoursRef` in place of the unclear `EXTRA_WAR`. Nothing should behave differently, so a clean compile plus a smoke run of the statistics list and the payment editor is enough.